The chat module no longer builds against the updated shared helpers. The received-GIF chat item has to compile again and keep its behaviour: name, tag and time display, taps on the portrait and the GIF, and the avatar frame for users who have one.

Right now `ChatReceiveGifImageModel` calls `getView` with no type argument for `IvAvatarBox` and `clContent`. Nothing in that code pins the generic return type, so the compiler cannot infer it. I give explicit type arguments: `View` for the avatar box and `ViewGroup` for the content container. `AvatarBoxManager.renderAvatarBox` now takes a `WeakReference<out View>`, so a `ViewGroup` reference still fits. I keep the narrower `ViewGroup` there because `clContent` is a container and the manager probably looks up the frame image inside it. `ChatReceiveEmojiModel` needs the same fix.

`ChatMessageShowUtil.displayCommon` has also changed its trailing parameters; the send-side callers now pass one fewer argument. Here the show-time callback is passed as a trailing lambda, which binds to the last parameter exactly as a positional argument would. I pass `{ showTime = it }` inside the argument list instead. It is the same callback, only given positionally. I still need to check the new `displayCommon` signature to confirm that this position is where the callback belongs.

A test should check that the time label still follows the callback. It should also check that the avatar box renders only when `effectImg` is non-empty and a user id is present.